The extra-thick divider in list views borrows a general spacing value (DimenRes.spacingSmall) for its height. Any change to that spacing token silently changes divider thickness. The extra-thick divider needs a size of its own, tunable on its own, and applied the same way in every divider view that supports it.

Right now the divider view sets its contentView height with resources.getDimensionPixelSize. The value comes from a when over dividerStyle: THICK maps to HeaderDimens.thick, anything else falls back to HeaderDimens.normal, and EXTRA_THICK maps to DimenRes.spacingSmall. That last one is a generic spacing token with no link to dividers, so extra-thick dividers shift whenever small spacing is retuned. The graphic-header divider view has the same when block and the same problem, so both need the fix together.

I'm giving the extra-thick case a dedicated dimension resource, list_divider_extra_thick, read through the app's R class. That means swapping the app.ids.DimenRes import for com.southwesttrains.journeyplanner.R. I'm not adding it to HeaderDimens because I don't know how that object is defined; it still needs a look. The new resource has to exist in the dimens resources, probably seeded with the current small-spacing value so nothing changes visually. THICK and normal stay as they are. A test should check that an EXTRA_THICK divider's height equals the new dimension and that the other styles are unchanged.